The card registration backend test stops once the device is registered (job B2), so nothing checks what happens next. After registering with a card and an SMS code, the client should be able to set a new PIN (job B3). That PIN should be stored against the client id that registration returned. On a later start, after the session has ended, the same PIN should log the client in (job B4). The test should cover this whole chain, so that a break between registration and PIN login is caught.

Today the test in CardRegistrationBackendTest drives the flow up to a successful registration. It then asserts the list of confidential and register calls that returned 200 on the fake BackendServer, and stops there. The app keeps going after that point: it asks for a new PIN, offers the fingerprint, and lands on the portfolio. None of that is checked against the backend state, so a wrong client id handed from register into the PIN setup would go unnoticed.

I'll extend this same test rather than write a new one. Only this flow produces a client id through registration, and rebuilding that setup elsewhere would duplicate it. BackendLoginTest already has a pressPin helper, so I'll reuse it to enter the PIN twice. Then I wait for NewFingerprintFragment and assert that the authenticators object in server.state has the key of the registered device, taken from devices.keys(). The PinCalls constants are probably the right accessor for that state. Next I decline the fingerprint with only_pin_button and wait for PortfolioFragment.

To simulate a later start, I cast the activity to NavHostActivity and call sessionManager.start() on its navHostViewModel, then wait for PinFragment. After entering the PIN again, the condition I wait on is that PinFragment has gone. The outcome I care about is that the sessions object then holds exactly 2 entries: one from registration and one from the PIN login. That count is what the test should pin down.